The SAS port row data code decides what kind of device owns a port by switching on raw integers. It does this for the expander parent type (2, 3, 4) and for the port provider type (1, 2, 3, 4). A reader cannot tell what each number means without looking up the symbol definitions, and if a value ever moves, these branches silently stop matching. The wanted outcome is that every one of these comparisons names the enumeration value it means. Behaviour must stay exactly the same, in line with the same cleanup across the rest of the UI code.

Today this class works out the device type and base tray for a SAS port by reading getExpanderParentType().getValue() and getPortProvider().getType().getValue(). It compares the results against bare literals. In the expander-parent switch, 2 leads to the parent controller, 3 to the ESM and 4 to the drawer, and each sets m_DeviceType to 0, 3 and 6. In the port-provider switch, 1 is the controller, 2 the drive, 3 the expander and 4 the host board. The expander branch then runs a second if/else-if chain on the parent type, again using 2, 3 and 4. None of these numbers say what they stand for.

The symbol package already has SasExpanderParentType, and another row-data class imports it. SasPortProviderDeviceType is also being brought in next to a similar port-provider switch in that class, where a comment spells out 1 = controller, 2 = drive, 3 = expander. I plan to reference SAS_EXPANDER_PARENT_CONTROLLER, _ESM and _DRAWER, and SAS_PORT_PROVIDER_CONTROLLER, _DRIVE, _EXPANDER and _HOSTBOARD. This matches the sweep going on elsewhere, where literals give way to VolumeCopyStatus, DriveStatus, ControllerStatus, ESMStatus and similar names. The other path would be a set of private static finals in this class, but that copies the real definitions and can drift from them, so I reject it.

The case labels need compile-time int constants, so these symbol fields must be public static final int for the switch to compile. Their use in case labels elsewhere probably confirms that, but I should check. I also need to make sure each named constant has the same value as the literal it replaces. The mapping I'm assuming is controller = 2, ESM = 3, drawer = 4 for the parent type, and controller = 1, drive = 2, expander = 3, hostboard = 4 for the provider. If any constant differs, a branch would quietly move to another device kind, so checking each value against the symbol class is the real risk in this change.

The m_DeviceType numbers (0, 3, 6) are a separate, internal encoding. They do not come from SasExpanderParentType, so I leave them as they are rather than forcing them onto an unrelated enum. The if/else-if chain inside the expander case has to change together with the switch, so both checks read the same names. Its null guards on getParentController(), getParentEsm() and getParentDrawer() stay exactly where they are. Any value that no case matches still falls through as it does now. The trace messages do not change.

Apart from the two new imports in this file, the same pattern is being applied to other classes. One of those is the device row data class, which picks up the port-provider import and case labels. Because of that, the expander and provider branches across files should read the same way once this is done.

For testing, behaviour must not change at all. A focused test could build SasData with each port-provider type, and expanders with each parent type. It would then assert that m_DeviceType and the resolved base tray info come out as they did before: 0 for controller parents, 3 for ESM and 6 for drawer. It would also check that an unknown type value still leaves things untouched. A simpler guard is a test that asserts the numeric value of each referenced constant, so a later renumbering in the symbol layer shows up.